Live view breaks about six seconds after it starts, even when frames are arriving normally. The check meant to report a camera that never shows a first frame also fires on a healthy stream. Only a start that produces no frame within 6 s should be reported. A working live view should keep running and keep showing its "实时取景中 · " status past that point.

In launchLiveView, a child coroutine waits 6000 ms and then always launches TimeoutCheckCoroutine through ImageMetadata.launchScope. It does not check whether any frame has come in. So a stream that is already delivering frames still gets the no-frame timeout handling. The doc comment says the check is for "a start that shows no frame", and the code does not honour that. The TimingStats instance is created after this launch, so the delayed block cannot see it yet.

I'll move the TimingStats creation above the delayed launch. The block will then fire TimeoutCheckCoroutine only when timing.elapsed is still 0L. I'm assuming elapsed becomes non-zero once the frame loop records a frame; that needs a quick look to confirm. I could instead keep the Job and cancel it on the first frame, but the loop already updates timing, so one shared check is smaller and has no cancel race. TimeoutCheckCoroutine still gets gen, so a stale generation is probably handled where it already was. I'll also add "in 6 s" to the doc comment. The test should run live view past 6.5 s, then assert that it is still running and that the status text still starts with "实时取景中 · ".